Logging calls in the tick scheduler class, and in the other classes that log the same way, still wrap their message pieces in an explicit Object array and box primitive values by hand with Long.valueOf, Integer.valueOf or new Integer. Elsewhere the logger is already called with the pieces passed directly, so these call sites are noisy, inconsistent and harder to read. I want every such call to use the direct argument form, with primitives passed as they are. The logged text must not change, and there should be no warnings about deprecated boxing constructors.

In this class, setTick, setInterval, setCronTickInf and run all log through the logger, and each call builds its arguments as an explicit Object array, for example new Object[] { "Tick[", this.tickName, "].tick-type: ", this.type }. setInterval also boxes the interval by hand with Long.valueOf(this.interval / 1000L). The Link class already calls log.all and log.debug with plain arguments, so the logger probably has a varargs signature. If so, the compiler builds the same array the explicit form builds, and the array wrapper adds nothing.

The fix is to pass the pieces straight to log.debug and log.info and to let autoboxing handle primitives like this.interval / 1000L. I'm not adding a new helper or switching to format strings. That would change the output format and touch every message, when the goal is only a cleaner call site. The same rewrite goes to the other call sites that use the array form: TickServer, SeriableQueue, Host, the server admin and startup logging, and Flat32Parser. The new Integer and new Long calls in Link go as well, since those constructors are deprecated. I still need to check the logger for overloads such as a single Object parameter or a Throwable parameter. A one-argument call could bind to a different overload than the varargs one. The calls here all take two or more pieces, and log.error(e) in SeriableQueue stays as it is.

Edge cases come from varargs binding. A call whose only argument is an Object[] would bind directly as the array, so the rewrite behaves the same either way. Passing a single null would be ambiguous, but none of these calls does that. Host.configure has conf + " 无法解析" as one concatenated piece. That stays as written, so the output is unchanged. Boxed primitives should print through toString just as the Long.valueOf versions did.

Tests should pin down that the logged text is identical before and after. A setInterval call should still log "Tick[<name>].interval: " followed by the interval in seconds. Closing a tick should still log "<workName> closed." The code should also compile with no deprecation warnings from the boxing constructors in Link.